EpisodesAdapter, like the other list adapters, extends a base class with an unclear name, h0.z_2, and overrides onBindViewHolder with h0.Z_2. The adapters should build against the standard AndroidX RecyclerView API so they compile and can be maintained.

EpisodesAdapter extends h0.z_2, and its generic onBindViewHolder takes an h0.Z_2. That overload only casts the holder to EpisodeViewHolder and hands it to the typed overload. The comment says the cast holds because onCreateViewHolder only ever creates EpisodeViewHolder. What h0.z_2 and h0.Z_2 really are is unclear, but they play the roles of RecyclerView.Adapter and RecyclerView.ViewHolder. I'll switch the superclass to RecyclerView.Adapter, change the generic override's parameter to RecyclerView.ViewHolder, and import androidx.recyclerview.widget.RecyclerView. The cast and the typed overload stay as they are. I'll keep the raw Adapter type, not move to RecyclerView.Adapter<EpisodeViewHolder>, so the other adapters follow the same pattern and the change stays small.

The same move has to happen in the sibling adapters, where references like holder.a become itemView and the unclearly named Glide calls become Glide.with(...).load(...).into(...). EpisodeViewHolder itself probably still needs a look to confirm it extends RecyclerView.ViewHolder, or the cast will fail at compile time. A test should bind a list through the adapter and check that getItemCount tracks the caller's list, since that list is held by reference.